The host object is accessed through inconsistent, overlapping members. String lookups go through `storage`, `strings` or `resources`, and settings go through `settings` or `prefs`, depending on the module. This scattering makes modules like the incoming-message announcer hard to maintain. The goal is for every module to reach localized strings and user preferences through one consistent host API, with no change in behaviour.

In the message receiver, the spoken announcement is built by formatting `host.storage.getString(...)`. The id is `StringIds.announceMessage` when the channel is empty and `announceMessageInChannel` otherwise, with sender and channel as the format arguments. The gate for reading messages aloud checks `host.settings.getBoolean("read_incoming_messages", false)` together with `!host.ui.isSilent()`. Other modules reach the same facilities through different names (`strings`, `prefs`), so the host surface is being unified. I'll move this file to `host.resources.randomResourceString(...)` and `host.preferences.getBoolean(...)`. I'm keeping the same ids, the key `read_incoming_messages` and the `false` default, so the channel/no-channel choice and the silent check work exactly as before.

The method name `randomResourceString` suggests it may pick one variant when a string id has several. That would make the announcement text vary, and I should confirm the format placeholders still match sender and channel. This only compiles once the host exposes `resources` and `preferences`, and the old members need to go from every module at the same time. A test should check that a message with an empty channel and one with a channel each produce the correct announcement, and that nothing is read when the preference is off or the UI is silent.